The main screen's fragment container is exposed on the data binding under a generic name that does not say it hosts the app's main navigation graph. It should be called mainNavHost, matching its purpose, so activity code reads clearly and nothing still refers to the old generic name.

MainActivityBinding holds a public final FragmentContainerView field named fragmentContainer, assigned from the constructor's fragmentContainerView argument alongside drawerLayout, frameLayout and navigationView. The view is really the navigation host for the main screen, so the field name hides its role. Binding field names follow the view id in the layout, so the real fix is renaming the id in the main activity layout to match. I'll rename the field and its constructor assignment here while keeping the constructor parameter as is, since only the field is public API.

Other places also need updating, and I still need to check them: the layout XML id, any generated binding implementation that passes or reads the field, and callers such as the activity that probably look up the NavController through this view or its id. A build catches stale Java or Kotlin references, including ones to the old resource id, but id lookups done by string name need a manual search. A good test is that the activity starts and the nav host resolves its NavController.